The SMS device command screen has several problems. The fence (stockade) dialog ignores its fourth coordinate and sends the third value twice. A non-numeric reply to a send request crashes the screen instead of reporting an error. Waiting between status polls freezes the UI for seconds at a time. Closing the screen after an early finish crashes, and a pending timeout timer keeps running after the screen is gone. "SOS" also appears twice in the command list. The screen should send the four values the user enters, report bad replies, stay responsive while it polls, and close cleanly.

When the stockade command is confirmed, the dialog builds a StockadeListener from lat, lon, lat2 and the position. The listener reads its fourth string from text3 as well, so the fourth field is never read. Its emptiness check looks at s4, which is the same as s3, so that check also misses an empty fourth box. I add a fourth EditText to the listener's constructor and read s4 from it. Then I pass lon2 from the dialog. Making only one of these two edits would not compile, so both are needed.

In onCommandResult, actionType 1 handles "-1" through "-5" and treats every other reply as a command id with Integer.parseInt. An error page or other text from the server throws a NumberFormatException, and the activity crashes. I add a branch before the parsing one. A reply that does not match an optional minus sign followed by digits gets the getdataerror toast and stops there. A negative number other than the five known codes still reaches parseInt and parses without error, so it is not rejected. The Setting and SettingRecord screens have the same flow and get the same check.

The poll timing is the bigger issue. Both the first poll and each retry call Thread.sleep(5000) before retryHandler.sendEmptyMessage(0). This callback very probably runs on the main thread, since it shows toasts directly. Each wait therefore freezes the screen for five seconds and can push toward an ANR. The handler already exists, so sendEmptyMessageDelayed(0, 5000) gives the same spacing without blocking. A worker thread that sleeps would be heavier and would need to hop back to the UI anyway. The retry bound does not change: retryCount starts at 1, and the delayed poll is repeated while it is below 3. After that the commandsendtimeout toast shows. The 50-second SendTimeoutTask timer keeps its cancel-then-reschedule logic.

onDestroy unregisters sendReceiver and deliveryReceiver without any check. If onCreate finishes early, before it registers them, unregisterReceiver throws. I guard both calls on sendReceiver being non-null. This assumes the two receivers are registered together, so that needs a look in onCreate. I also cancel timer there. Otherwise SendTimeoutTask can fire after the activity is gone and touch a dead UI. Setting and SettingRecord get matching onDestroy overrides for their own timers. A message that is still queued on retryHandler is not removed here. Whether a late poll can still start after destroy needs a look.

Two smaller fixes. The list of command keys contains "SOS" twice, and the second one is removed. On the send broadcast's RESULT_OK case, I drop the Command_send_ok toast. Right after that, the code goes on to build a CommandRecord. The toast probably overlaps with whatever feedback follows from that record or from the delivery report. I want to confirm that the user still gets some indication that the send succeeded.

Tests should pin down several things. Confirming the stockade dialog should send the four distinct values, and an empty fourth field should reopen the parameter dialog. A non-numeric send reply should produce the error toast, with no crash and no polling. Polls should be spaced with the main looper still free, and the timeout toast should appear after the third unanswered poll. Destroying the activity after an early finish should not throw. The shared SMS test also checks oil-off behaviour when a password is stored: the default password should be refused and the stored one accepted. Those cases should keep passing.